When a file is uploaded with a Windows-style path such as "C:\tmp\a.hwp", the attachment title sent to the file-upload service is the whole path rather than just the file name. The title should be the bare file name whether the path uses forward slashes or backslashes.

Right now the method builds a BmsLnkIniComAddFileUpLoadInfoReqVO and sets the file title to whatever follows the last '/' in `file`. That works for "/tmp/a.hwp", but a path like "C:\tmp\a.hwp" contains no '/', so lastIndexOf returns -1, the substring starts at 0, and the full path becomes the title. The existing comment even admits this. The fix is to cut after whichever separator comes last. I take the larger of lastIndexOf("/") and lastIndexOf("\\") and add one. This handles mixed paths like "C:\tmp/a.hwp" correctly, and a bare name with no separator still gives index 0.

I prefer this over relying on java.io.File or Paths. Those parse using the host OS's separator, so on a Unix server they would probably still leave the backslashes in. The stale comment needs updating too. A test should cover a Unix path, a Windows path, a mixed path, and a plain file name. Each should yield "a.hwp". A trailing separator gives an empty title, as a trailing '/' did before.